The heartbeat callback, like much of the SDK, builds each log message in a throwaway local variable such as errorMsg or msg and then passes it straight to Logger.error. The indirection adds noise without adding meaning. Logging should read as direct calls, with every message's text and behaviour unchanged.

In HeartbeatCallback, onSuccess declares a String errorMsg up front, only to fill it in two places. In the non-OK branch it is built from response.getMsg(), and in the catch block from the Throwable. In each place it is then logged with Logger.error. onFailed does the same with a local msg built from errorCode and errorMsg. None of these locals is read anywhere else, so I can inline each expression into the Logger.error call. The concatenation stays identical, so the logged strings keep their exact wording, and response.getMsg() is still evaluated only on the failure branch.

Inlining also removes the shadow-like clutter in onFailed, where the parameter is already called errorMsg. The same cleanup goes on in HeartbeatManager, ConfigManager and the ad adapters, so this file simply follows along. A test has little to pin down beyond the fact that the three error messages are logged unchanged. That includes the failure comment in onFailed: the pending stats are still left untouched for the next beat.